The OneStore market object is public, so anything outside the SDK module can reach an internal store implementation. It should be internal, like the other store objects. OneStore has also fallen out of step with the code around it. The base market class now reports whether market data is loaded through a call rather than a property. The helper's purchase flow now hands back purchase data as a list. Restore results must be typed as the general IAPV4 receipt the restore listener expects. OneStore needs to build and behave as before against all three.

OneStore is declared as a public singleton extending BaseMarketAPI. In marketConnect it checks isMarketValueInitialized as a property before logging the consumable pids. When restore succeeds it collects results into an ArrayList<OneStoreReceipt>. Both purchase and purchaseSubscriptionUpdate pass the purchaseData from oneStoreHelper.purchaseFlow straight into finishPurchase. The sibling stores (OneStoreApi4, XiaomiStore, VivoStore, FBCloudGame, LebiStore) are all being moved the same way. They become internal where they are not already. They use isInitialized and marketPidList as properties and call isMarketValueInitialized() as a function. Their restore lists become ArrayList<IAPV4.IAPV4Receipt>. OneStore has to follow the same base-class surface.

The receipt typing matters because Kotlin's ArrayList is invariant. An ArrayList<OneStoreReceipt> is not an ArrayList<IAPV4.IAPV4Receipt>, even if OneStoreReceipt is a subtype. The restore listener probably takes the general receipt list. So I declare the list with the general element type and keep adding OneStoreReceipt instances. Casting at the call site would be the wrong fix. Marking the object internal keeps it out of the public surface. I still need to check that nothing outside the module, such as a reflective lookup or a bridge layer, refers to OneStore by name.

The purchase callback now delivers a nullable list, while finishPurchase takes a single purchase. I forward purchaseData?.firstOrNull(). A null list and an empty list therefore both reach finishPurchase as null, which it presumably already handles as the no-purchase case. If the helper ever delivers more than one purchase, only the first reaches finishPurchase. I want to confirm whether a single purchase flow can return several. If it can, that needs separate handling rather than being silently narrowed.

Tests should check several things. marketConnect takes the failure branch both when market data is not loaded and when only subscription pids exist. A successful restore delivers OneStore receipts through the listener typed as the general receipt. For purchase and subscription update, the callback should be exercised with a null list, an empty list and a one-element list. The first two must reach finishPurchase with null, and the last with that element, so that isPurchasing is cleared in every case.